The KYC home address step has no way to hook its loading view, submit button, error messages and success action onto a banner holder. Screens get this through withStateView, withProgress and withErrorHandler, but under names that differ from the step's. The step should be able to wire its submission feedback like the other screens do, without duplicating that logic.

The BannerHolder extensions here already do the wiring. withStateView adds a loading handler that makes the view visible and a state handler that hides it. withProgress ties a button to progress, and withErrorHandler routes errors to a MessagePresenter. Success handlers live in successHandlers, but there is no extension for them, so a caller would have to reach into the list directly. The home address step is written against its own vocabulary: attachLoadingView, bindButton, showErrors and onSuccess. Other files give the same treatment to ErrorHost, LoadingHost and the view model's properties.

I'd rather delegate thin aliases to the existing functions than rename them. Renaming would break the screens that use the current names, and copying the bodies would let the two drift apart. onSuccess takes a suspend (T) -> Unit and simply adds it to successHandlers. It returns the add result, which is probably ignored. A test should check that attachLoadingView behaves exactly like withStateView, shown on loading and gone on state, and that an onSuccess handler runs when the holder succeeds.